The dialog builder's lifecycle hook, which cancels a dialog when its host activity is destroyed, still depends on the project's own support.lifecycle callback interface and its LifecycleHelper forwarding calls. The rest of the dialog code is moving onto AndroidX lifecycle types, so this listener no longer fits with the activities it observes. It needs to work as a standard AndroidX lifecycle observer and still cancel the dialog when the owner is destroyed.

At present DataBindingDialog$BaseBuilder$1 implements LifecycleCallbacks. Every method takes a LifecycleHost. onDestroy cancels the held BaseDialog. The other five callbacks only forward to LifecycleHelper with the listener and owner. The builder's host is a FragmentActivity, and data binding already calls setLifecycleOwner on it, so it is an AndroidX LifecycleOwner. The custom LifecycleHost abstraction is the odd one out. I switch the class to DefaultLifecycleObserver with LifecycleOwner parameters. DefaultLifecycleObserver gives default no-op methods, so the LifecycleHelper forwarding is no longer needed. I leave the other overrides as empty bodies and keep them explicit to stay close to the current shape. A plain LifecycleObserver with annotations is the other choice, but the default-method interface is the supported path and matches the existing method names one-to-one.

The registration site, probably in the builder's build flow, must attach this observer with the activity's getLifecycle().addObserver. I still need to check that, and whether anything else references LifecycleCallbacks or LifecycleHelper. The constructor keeps its unused DialogBuilder argument. A test should show that moving the owner to DESTROYED calls cancel on the dialog. It should also show that onCreate through onStop leave the dialog untouched.